The death listener ignores the admin settings. If a player is killed by a zombie or by another player, a zombie spawns even when the player lacks backfromthedead.spawn, the world is not enabled, or deathByPVE or deathByPVP is off. Zombies that do spawn wear their armor in the wrong places, with the helmet on the feet and the boots on the head. Tracked zombies are also never matched again, so their entries are never cleared and zombies-invincible never stops them burning. Spawning should respect the per-cause toggles, the permission and the enabled worlds. Armor should sit where it belongs.

In onEntityDeath the spawn condition is built as killedByPlayer or killedByMonster, OR'd with a block that checks otherDeath, pvpDeath, the permission and CheckIfEnabledWorld. Any kill whose last damager was a Zombie or a Player therefore short-circuits past every check. The permission node, the enabled-world list and both deathByPVE and deathByPVP have no effect on those deaths. pveDeath is not read anywhere in this decision, so the deathByPVE command setting does nothing here.

I want each cause gated by its own flag: killedByPlayer with pvpDeath, and killedByMonster with pveDeath. The existing otherDeath and pvpDeath clause stays as the third alternative. The permission check and the world check should then wrap the whole disjunction, so they hold for every path. One option is to add early returns for permission and world at the top of the method. Folding everything into one condition is simpler, though. The log line just before it already calls CheckIfEnabledWorld, and a single guard keeps the spawn block unchanged. I also need to update the comment above the condition so it describes the new rule and no longer documents the bypass.

For equipment, setEntityEquips and setEntityEquipsFromPlayer write the helmet to slot 1 and the boots to slot 4, and the comment claims that 1 to 4 means helmet down to boots. On the server handle the armor slots probably count upward from the feet, so 1 is boots and 4 is helmet. That matches the problem described: the armor is on the wrong body parts. Slot 0, the held item, is correct. I can keep the plugin.armor indexing as it is, 1 through 4 for helmet through boots, and reverse only the slot numbers passed to setEquipment in both methods. The comment should say slots 4 to 1 map to helmet, chest, leggings and boots. I prefer this to reordering plugin.armor, because that list is probably filled elsewhere in config order, and changing it would ripple out.

The zombie tracking compares UUIDs with ==, both in the zombie death handler and in onEntityCombust. getUniqueId does not promise to return the same instance each time, so the identity check can fail for the same entity. As a result the ID is never removed from zombieID, and the combust event is never cancelled even with zinvincible on. Using equals fixes both places. The other listener variant already uses equals for the same lookup, so this brings the two in line.

There are related changes in the main plugin class. onCommand currently casts any non-console sender to Player, which should become a real instanceof Player check. setBoolean and setEquip receive args[1] exactly as the user typed it, so a differently cased key would write a new config entry. Those calls should pass the canonical key names. Turning get-equip-from-player on or off should also re-run parseZombieArmor, and the setBoolean message should report the value actually set. In the other listener, the stored player drops should be used even if automode was switched off after the spawn.

For tests, I want these cases pinned down:
- A zombie kill on a player without backfromthedead.spawn spawns nothing.
- A zombie kill with deathByPVE off spawns nothing.
- A player kill with deathByPVP off spawns nothing unless otherDeath and pvpDeath are both on.
- A death in a disabled world never spawns.
- A permitted player killed by a zombie with pveDeath on in an enabled world does spawn.
- After equipping, slot 4 holds the helmet and slot 1 holds the boots.
- Killing a tracked zombie removes its UUID from zombieID.
- A tracked zombie in daylight has its combust event cancelled when zinvincible is set.